The release-info header at the top of a news detail screen shows up empty. The detail loads and the comments appear, but the header row never shows the product title, subtitle, price or release date, even though the screen hands all four values to it. Users opening a release see a blank card where the key facts should be. The header should display the title, subtitle (for example the store name), price and release date as soon as the detail loads, and it should update whenever those values are set again.

Today ItemReleaseInfoBinding finds the views of the item_news_detail_info layout by id and keeps what it receives: setTitle, setDate, setSource and setBody only store the strings in fields. The setters never ask for a rebind, and executeBindings only clears mDirtyFlags. Nothing ever reaches a TextView, which is why the header stays blank. The class comment even says that nothing is bound.

The layout needs two more text views than the binding knows about now: one for the subtitle and one for the release date. I will raise the count passed to mapBindings from 15 to 17. Then I keep bindings[15] and bindings[16] as final TextView fields, clearing their tags the way contentLayout is cleared. That means the layout has to tag those two views binding_15 and binding_16, so I still need to check the XML. In executeBindings I send each value through TextViewBindingAdapter.setText: body to bodyText, source to the subtitle view, date to dateText and title to the release-date view. The field names do not match the screen roles, so the class comment will spell out which header part each view carries. I will confirm that the caller probably passes title, subtitle, price and release date through setBody, setSource, setDate and setTitle in that order. Each setter will call invalidateAll, so a later call also schedules a rebind and the header does not just keep the first values.

I could write a dirty flag per field, but with four plain strings and one small header a full invalidate is simpler and costs little. Going through TextViewBindingAdapter instead of calling setText directly means an unchanged value does not reset the text, and a null value should be handled the same way the rest of the data binding handles it.

The test should open the news detail, find the header row by its title "Samba OG 재입고", and check that its texts include "아디다스 온라인 스토어" and "139,000원" plus something containing "12.13". It should also check that the v_4 overlay is not shown over the loaded detail. Whatever hides that overlay probably lives elsewhere and needs its own look.